The Instagram engagement screen cannot get its ViewModel. The app's ViewModel factory routes by class name, and nothing is registered for the engagement ViewModel, so the screen fails when it asks for one. The factory cannot build it with its repository and the user preferences. Influencers need this screen to see their Instagram insights: the engagement graph, image and video posts, campaign stats and profile. So the ViewModel has to be providable the same way the other screens' ViewModels are.

ViewModelModule provides each ViewModel into a map keyed by its fully qualified class name with @StringKey. A nested KeyModule contributes each class name into a set that the factory uses for routing. UploadInstagramProfileViewModel is registered this way, but the engagement one is not. Its repository is now provided in AppModule from a Retrofit-created InstagramEngagementApi. So I add a @Provides @IntoMap method that takes InstagramEngagementRepository and UserPreferencesRepository and constructs InstagramEngagementViewModel. It passes the repository first, to match the constructor. I also add a matching instagramEngagementKey in KeyModule.

The existing Instagram entry gets its class name from a separate UploadInstagramProfileViewModelName helper. For this entry I use InstagramEngagementViewModel.class.getName() directly, because the class is a plain import and needs no indirection. The string in @StringKey must equal that name exactly, since the map lookup and the set entry have to agree. A typo would probably surface only at runtime as a missing-ViewModel failure.

The activity and fragment injectors are wired into AppComponent separately. The photo adapter's clickListener now takes a non-null photo list, so callers in the engagement UI probably need checking for that signature. A test should request the ViewModel through the factory by this class name and confirm it gets an InstagramEngagementViewModel. It should also check that the key set contains the same string as the map key.